The broker card on the user center page is built only from the inner content of its scroller: the bound brokers' asset cards, the fund cards, the open-account and HS login entries, the high-end fund area and the add-broker tile. It has no title row and no horizontal scroller around that content. So the card never shows the asset account title with its profit toggle, or the manage and open-account entries. The manage entry can never turn into a finish button, and a tap on the card's blank area does not end editing. The card should again build from its full body: the title row, then the scroller holding that content.

Right now `bodyContent` calls `UserCenterStockBroker2Body(broker)` on the card's `DivView`. That puts the scroller's children straight into the card. The body root that should wrap them is `BrokerBodyInit`, and the fix is to call that instead. It lays out the title row through `BrokerBodyChildInit`, then a row holding the scroller whose content is `UserCenterStockBroker2Body`. That body root refers to its parts by joining names that do not exist yet:
- the body's attr and event blocks,
- the row attr around the scroller,
- the scroller's ref, attr and event blocks,
- its content block.

Each of these jobs is already done by a piece of the tree, so I am adding each name as a thin alias in this joining file rather than writing new logic:
- `OuterDivAttr` for the body (no margin, overflow shown)
- `BlankClickEvent` for the tap on blank space that ends editing
- `RowCenterAttr` for the holding row
- `BrokerScrollerRef`, `Broker2ScrollerAttr` (height scaled with density, flex 1) and `BrokerScrollerEvent` for the scroller
- `UserCenterStockBroker2Body` for its content

Aliasing keeps one implementation per job. It also matches how the fund row's pieces in this same file are already wired.

The scroller attr class is being renamed from `BrokerScrollerAttr` to `Broker2ScrollerAttr`. The likely reason is that its old name is wanted for something else. I still need to check every other caller of the old name. The ref alias takes `ViewRef<out ScrollerView<*, *>>`, which has to match what `BrokerScrollerRef` accepts. The new parameter types need imports for `ViewRef`, `ScrollerAttr`, `ScrollerEvent` and `ScrollerView`.

The test in `UserCenter2Test` should pin down two things. First, the title row is really there: "资产账户", "管理" and "立即开户" appear and "完成" does not, and the manage entry turns into the finish button. Second, the existing checks still pass, including the add-broker tile and the entries shown while no broker is bound. That shows the content survived being moved inside the scroller.